On the pack screen and in the pack details view, the collapsible settings section does not act as one block in the scrolling list. Expanding or collapsing it should keep the toggle row and its rows together as a single entry, so the list around it stays stable.

Right now the pack screen hands the lazy list scope to ContactResolverKt.collapsibleSection, along with the expanded state, the toggle, settingsSpan (3 with colour on, 2 otherwise) and the settings lambda. PackDetailsContent does the same through ChannelBuilder.collapsibleSection, passing rows = v.size(). I still need to look at that helper, but it probably emits the toggle row and each settings row as separate list items. If so, expanding or collapsing adds and removes items around the neighbouring source item and the other items below it.

I'd rather not keep patching the helper. Instead I'll have each caller register exactly one scope.item whose content, an ExpandableItem, draws the toggle row and, only while expanded is true, the section's rows. It receives the same expanded, span, toggle and inner lambda, so the settings content and its span logic carry over as before. Both call sites have to change together. A test should check that the section always counts as one list item, that collapsed shows only the toggle, and that expanded shows every row.